The donut progress ring always draws its completed arc in one fixed blue. Some screens call for a ring that fades from one colour to another, so they match the rest of the UI (for example, the gradient-styled image cards). Callers need a way to give the ring a start and end colour for the finished portion. Existing uses that set nothing must keep looking exactly as they do now.

Today onDraw paints the grey unfinished circle with ringPaint, then switches ringPaint to finishedColor and draws the progress arc starting at -90 degrees. Colours are fixed fields and nothing sets a shader, so a gradient is impossible. I'll add startColor and endColor fields and a setter that stores both and calls invalidate(). When either colour is non-zero, I put a SweepGradient centred on oval.centerX()/centerY() on ringPaint before drawing the finished arc. Right after that arc I set the shader back to null, because the same paint draws the unfinished ring first on every frame, and a leftover shader would tint it. A SweepGradient fits better than the LinearGradient used for the image overlay, because it follows the circle's angle. Using 0/0 as the "not set" value keeps old callers on finishedColor. The catch is that a caller can't ask for fully transparent black at both ends, which seems fine.

One edge case is that a SweepGradient starts at angle 0, which is 3 o'clock, while the arc starts at -90. So the colour at the start of the arc isn't exactly startColor, and at full progress the ROUND cap may show a seam where end meets start. I may want a rotation matrix later. I also create a new shader on each draw, which is simple but allocates, so that is worth a look if the view redraws often. The text colour stays finishedColor. A test should check that with no colours set the arc draws as before and no shader is left on ringPaint, and that with colours set a shader is used only for the finished arc.